The form view model names are confusing. The contract that a host screen such as e-sign or the exit survey implements to show embedded form pages is called one thing. The class behind a standalone applicant-data or questionnaire screen holds the general "form view model" name. The host contract should carry that general name, and the standalone screen's model should be named for what it does.

The e-sign view model also calls each of its use cases through a different method name. Those calls should be uniform. Analytics must keep reporting the same screens.

Today FieldFragment builds a FormViewModel for its own screen and reads its parent's model through a FormHost obtained from FormFragmentInterface.getFormViewModel(). I'm renaming so the host contract becomes FormViewModel and the standalone model becomes ApplicantDataViewModel. ESignViewModel is one of those hosts, so it needs to fit the renamed contract. Every other implementer and caller of the old names still needs checking, including the exit survey host and anything importing FormHost.

In ESignViewModel the use cases are called as fetchStatus, accept and submit, which reads inconsistently. I'm giving each use case an operator invoke. On FetchESignStatusUseCase it simply delegates to fetchStatus, so the try/catch that wraps exceptions in Result.failure still applies. The view model then calls initUseCase(applicantRepository), confirmOtpStatusUseCase(applicantRepository) and confirmOtpUseCase(applicantRepository, request). The OTP-status and OTP-confirm use cases need the same operator, delegating to their existing methods. I'm keeping the named methods rather than renaming them so no other caller breaks.

For currentScreen, I'm moving the step-based logic into a private function currentScreen(). I keep the public currentScreen property as a getter that delegates to it, so outside readers such as the fragment's analytics see no change. The document-click tracker in the same class now calls the function. The mapping stays the same: an ESignOtpStep reports ESignOtpConfirmationScreen, and provided-data and loading report as the agreement screen.

Tests should pin down several things. The screen name reported for OTP versus agreement steps must not change. The documentId click must still log the document's fileName and fall back to the id. The loadStatus, requestOtp and confirmOtp paths must keep their success and failure handling through the invoke calls.